The logistics screen misbehaves in a few failure cases. After a token refresh finishes, it re-runs the support check even when the fragment is no longer attached. When a request throws an exception, the user sees only a toast, and the empty view keeps whatever it showed before. A delivery trip with zero total receipts gives a meaningless progress value on the track. All three cases should fail cleanly.

The token-refresh callback refreshTokenSucceed calls requestIsSupport() unconditionally. The callback is asynchronous, so the fragment may already be unbound, and starting a new request then is wasted work that could touch dead views. I check mIsBind first, because the other callbacks here already guard on that flag. In occurException the code currently only calls showMessageByToast(null), so the overlay state stays stale. I set tvEmpty to the failure text "获取数据失败" and call isLoad(true, false). My reading is that this shows the empty message without the loading state, but I should confirm that against the isLoad signature. The comment needs updating to match.

For the track, percentage divides finishedReceipt by getTotalReceipt(). With a zero total, that division gives NaN or infinity, which then passes through the 0.9/0.05 mapping into setProgressPercentage. I fall back to 0.0 when the total is not positive, so the marker sits at the 5% start of the track rather than being clamped elsewhere.

Tests should cover three things. First, that refreshTokenSucceed after unbind triggers no request. Second, that an exception shows the failure text in tvEmpty. Third, that a zero-receipt trip yields a progress of 0.05.